The listener classes that serve TopicTaskListAdapter keep their adapter reference in a field named `outer`. Their constructor parameter is named `TopicTaskListAdapter`, the same as the class. Both names are confusing to read. The code should use clear, conventionally cased names, with no change in behavior.

ItemLongClickListener takes the adapter in its constructor and stores it in a field called `outer`. The parameter is named `TopicTaskListAdapter`, which is the class's own name, so in the constructor body it reads like a type rather than a variable. `outer` is a leftover inner-class idiom, and it says nothing about what the object is. onLongClick reads the position tag, gets the item via `outer.getItem`, calls `outer.showItemMenu` and returns true. The same pattern appears in CopyMenuListener, DeleteMenuListener, MenuDismissListener, CopyMenuDismissListener and DeleteConfirmListener.

I'll rename the field to `adapter` and the parameter to lowerCamel `topicTaskListAdapter`, and do it in every one of these listeners so they stay consistent. This is a pure rename. The fall-through in the copy case and the other logic stay untouched. The fields are package-private, so anything else in the package that reads `.outer` on these listeners still needs a look. Compiling is the main check, and existing behavior tests should pass unchanged.